The finance module's payout screens no longer build. The screens call view-model members, list helpers and parameter names that no longer match what they are calling. They need to compile again and be reachable from the module's navigation without any change to what users see.

OrderPayoutDetails reads `viewModel.title` for its top bar, but the view model now exposes the title through `getTitle()`. `displayDate` has moved to `getDisplayDate()` in the same way. `PayoutDetailsList` still calls a `payoutDetailsItems` extension. The rows are now built by the internal `PayoutDetailsListContent` class, which takes the list and total and is invoked against the `LazyListScope`. That class sits in another file and calls `HeadingValueUi`, so `HeadingValueUi` has to go from private to internal. Its call sites must use the real parameter names: `iconRes`, `label` and a non-null `value`.

I will invoke the content class in place instead of restoring the old extension, so there is one row builder. `PayoutDetailsListContent`'s list parameter is non-null, while `PayoutDetailsList` receives a nullable list. That mismatch still needs a look. A test should check that the total row comes first and still renders, with a blank value, when `totalAmount` is null. It should also check that the top bar shows `getTitle()`.